Callers of the snackbar helper pass the message style under a mix of argument names: barType, type, setRes, iconVisibility, snackBarType. The network-error snackbars in the shop adapter need to use the one agreed name so the project builds and the error style (9) is still applied consistently.

The shop adapter shows a network-error snackbar in four places when the device is offline: two nested menu branches, a third menu path, and the shop-item click path. Each call passes the helper the view, the network_error string, and barType = 9. Other call sites use their own spelling for the same value, such as type, setRes, iconVisibility or snackBarType. The helper is probably moving to a single named parameter, snackbarType. Named arguments in Kotlin have to match the parameter name exactly, so every old spelling stops compiling.

I'll rename the argument to snackbarType = 9 at all four sites in this adapter and keep the value and the surrounding offline check unchanged. I won't switch to positional arguments. The call relies on defaults for the parameters it skips, and naming the type keeps the 9-versus-8 meaning readable. The other callers need the same rename, including the ones that pass 8. A test should confirm that an offline tap still shows the error snackbar with type 9 and does not reach onMenuClicked or onShopItemClicked.